The theme-color helpers in ThemeUtils (getPrimaryColor, getControlNormalColor, getControlHighlightColor, getControlActivatedColor) each spell out the fully qualified class name app.material.theme.ThemeAttrs for their pre-Lollipop fallback attribute. This makes already long one-line expressions harder to read and makes the helpers inconsistent with how other classes are referenced in the file. The wanted outcome is a purely cosmetic cleanup: the fallback attributes read the same way as the rest of the imports, with no change in which attribute each helper resolves on any API level.

Each of the four color getters calls resolveThemeColor with a ternary on Build.VERSION.SDK_INT. At or above LOLLIPOP it uses the framework attribute, such as android.R.attr.colorPrimary. Below that it falls back to the matching field on app.material.theme.ThemeAttrs, which is written inline with its full package path every time. Nothing is broken. The repeated qualification is just noise in expressions that are already long.

The straightforward fix is to import app.material.theme.ThemeAttrs once and use the simple name ThemeAttrs in the four fallbacks. I could instead add static imports of the individual fields. That would clash visually with the android.R.attr names beside them, though, and make it unclear which colorPrimary is meant. The class-qualified form keeps the two branches visibly parallel, with android.R.attr.X on one side and ThemeAttrs.X on the other.

The one thing to check is that no other type named ThemeAttrs is already imported or declared in this package, because that would make the simple name ambiguous or bind it to the wrong class. The existing imports I can see are Android support, util and content types, so a conflict is unlikely, but I'll confirm the rest of the import block and the package contents. Each helper keeps the same @TargetApi annotation, the same defValue handling and the same field it reads, so behavior is unchanged. No other files need to change.

There is no new behavior to test. Compiling is the main check. If there are tests around these helpers, they should still show that on pre-Lollipop each getter resolves the corresponding ThemeAttrs attribute and returns defValue when the attribute is unset, and that on Lollipop and above the android.R.attr attribute is used.